The record class that every importer uses to walk its configured sources exposes accessors whose names are only positional: getField0, getField12, formatIndex4, formatIndex5. Anyone reading the importers has to open the record class and count delimiters to learn that one of these returns the source's name, one returns the script file to run, and one builds the URL to fetch. The accessors should have names that say what they return. This is a pure rename: importing, logging and script execution must behave exactly as they do today.

In the script importer the source-walking code calls fileNameRecord.getField0() in eight places. It uses the result when it logs the list of sources, when it builds the "record X from source Y" debug line and message args, and as the argument to createInterpreter. It calls formatIndex4(recordName) to get the web contents location, and an empty string there means skip this source. getField12() gives the path handed to interp.execfile and is logged just before that call. The same pattern appears twice in this file, in what are probably two parallel import paths, and RecordImporter repeats it. Inside the record class each accessor skips a fixed number of fields in the current line: getField12 loops 12 times, formatIndex4 loops 4 times, formatIndex5 loops 5 times. So the names describe the parsing and say nothing about the meaning.

I'm renaming the methods on the record class instead of wrapping them with descriptive aliases. Aliases would leave two names for every accessor, and the numeric ones would keep spreading. The new names are getSourceName, getScriptFile, formatUrl and formatAlternateUrl. The method bodies stay the same, so the field offsets, the empty-string return that callers check, and the null return from getSourceName when there are no lines all keep their current behavior. The record class's own string-joining method also calls getField0 and has to switch to the new name.

Every caller has to change with the rename. In this file that covers both copies of the listing loop, the per-record fetch block and the interpreter block. In RecordImporter it covers the equivalent spots. The compiler will catch any call I miss, but I still need to search the rest of the project for getField0, getField12, formatIndex4 and formatIndex5. formatIndex5 in particular isn't called in either importer I'm editing, so its callers still need a look. Reflection or string-based lookups wouldn't be caught by the compiler, so I should check for those as well.

Since behavior should be unchanged, a test should check the renamed accessors directly. For a sample record line, getSourceName, formatUrl, formatAlternateUrl and getScriptFile should return the same values the old methods returned. A record with no lines should still give null from getSourceName, and a line whose URL field is empty should still give "" from formatUrl, so the skip path in the importers still triggers.